UInt32 misbehaves in two ways. Its equality check only overloads equals for another UInt32, so collections and other Object-typed callers fall back to identity comparison. Separately, the byte-array conversion helpers kill the whole JVM on malformed input. Equality should work through the standard Object contract, and bad input should raise an exception that callers can handle.

Today UInt32 declares equals(UInt32 other), which overloads rather than overrides Object.equals. Anything that holds the value as Object, such as HashMap, List.contains or assertEquals, never reaches it and compares references instead. It also throws a NullPointerException when passed null. I'll change the signature to equals(Object) and guard with an instanceof check before casting and comparing _val. That also returns false for null. I should check that hashCode is consistent with _val, because once equals actually takes effect in hashed collections a mismatch would show up.

In uInt32ToLong and uInt32ToInt, a null array or one whose length is not 4 currently prints a message and calls System.exit(-1). That is unacceptable in a library, and in SSH parsing code malformed input is expected. I'll throw IllegalArgumentException with the same message text. An unchecked exception avoids changing the method signatures. Tests should cover null, short and long arrays throwing, equals(null) returning false, and equal values matching when passed as Object.